Queuing an animation on the map goes through several differently named methods today: `addAnimations`, `add`, and `play`, depending on the caller. Effect animations in the entity effect code should be queued through the same single map entry point that quests and creatures use, so there is one consistent way to play animations.

In Entity, both effect-application paths run an effect, and when the player can reach the entity and its tile is flagged, they pass `state.visited` to `handler.getMap().addAnimations(...)`. Other callers queue animations on the map under other names. QuestHandler uses `add(animationGroup)`, and Creature uses `play(...)` for attack groups, damage text and wake-up or fear text. The map API is converging on one name, `addAnimation`, so these Entity call sites have to follow or they will stop compiling once the old name goes away.

The fix is a straight rename at both sites. I leave the `canReach`/`isFlagged` guard and the permanent-effect break untouched. One thing to check is whether `state.visited` is a single animation or a collection. If it is a collection, `addAnimation` on the map needs an overload that accepts it, and I still need to look at how the map declares that. A test should confirm that effect animations are still queued only when the player can reach the entity and the tile is flagged.